Several constants in IcfConstants are misspelled: IMAGE_ORIENATAION_PORTRAIT, IMAGE_ORIENATAION_LANDSCAPE and PREFFERED_EXTENSION. They are awkward to search for and easy to mistype. Their names should be spelled correctly everywhere they are declared and used, with their string values left unchanged.

HeaderPagerAdapter passes IcfConstants.IMAGE_ORIENATAION_LANDSCAPE to ImageViewUtils.loadImages when it binds each header item. The misspelling starts in the declarations in IcfConstants and has spread to every caller. That includes the portrait and landscape image loads in the various adapters, activities and the ChromeCast code, plus ImagesUtil's use of PREFFERED_EXTENSION. I'll rename the declarations to IMAGE_ORIENTATION_PORTRAIT, IMAGE_ORIENTATION_LANDSCAPE and PREFERRED_EXTENSION. I'll keep the values "portrait", "landscape" and "webp" exactly as they are, so loadImages and the jpg-to-webp rewrite in ImagesUtil behave the same.

I'm not adding deprecated aliases under the old names. These are plain public static fields inside the app, so a clean rename is simpler. The compiler will catch any call site I miss. The Javadoc above the orientation constants asks that the name and value spelling be kept, which needs a look, and probably just the name part of it should be updated. Because only identifiers change, no behavioural test is needed. A successful build that still loads portrait and landscape images is enough to confirm it.